When the insurance details fail to load, the screen silently shows an empty form, so users think they have no insurance record. A loaded record with a blank or unreadable date of birth can also crash the screen. Load failures should be reported, and a bad date should leave the field empty for the user to fill.

In InsuranceActivity, the load callback parses the date of birth. If parsing throws a ParseException, the exception is printed and execution continues. `date` may then still be null when `sdf1.format(date)` runs, and formatting a null date probably throws, which would stop the form from being filled. I guard that one call: a null date yields an empty string, so DateOfBirth stays blank and the user can pick a date. The insurer and other fields are still set as before. I am not changing the parsing itself.

`notifyError` is empty today, so a failed request gives no feedback. I call `Utils.showMessageDialog(mActivity, error)`, which is the pattern the other screens' empty error callbacks are taking, rather than adding a new error UI. A test should check two things: a response with an empty or malformed date leaves DateOfBirth blank without crashing, and a load error shows the dialog with the error text.